The modifier elements still write their node creation and update overrides, getBuffer and setBuffer, against the old ModifierNode type instead of Compose's Modifier.Node. Every element, ThemeSelectElement included, should be expressed in terms of Modifier.Node so the code stays consistent and keeps compiling against the node API.

ThemeSelectElement extends ModifierElement<ThemeSelectNode>. Its getBuffer builds a ThemeSelectNode with tri-state fixed to false and copies enabled onto it. Its setBuffer casts the incoming node to ThemeSelectNode and updates it. Both signatures still name ModifierNode. The other elements, such as ValueNodeElement, OffsetElement, LayoutIdElement and MarqueeModifierElement, are moving to androidx.compose.ui.Modifier's nested Node type in the same sweep. If this file is left behind, its overrides probably stop matching the base declarations and the build fails.

The fix here is only the type. I import androidx.compose.ui.Modifier and change both signatures to Modifier.Node. I use the import rather than a fully qualified name so this file matches the others. The node construction, the cast, the enabled handling and the update logic all stay as they are. Any remaining ModifierNode references elsewhere still need a look. A compile check plus the existing update and invalidation behaviour is the right test.